The home-delivery order tests each carry their own copies of steps that other test classes also repeat. These include tapping the control nearest a text on screen, opening the home-delivery app and waiting for its landing screen, and reaching the kitchen list from the grocery home by way of the feedback prompt. They also wait out the 3 s double-tap guard with a bare looper idle. The copies drift apart, and every fix has to be made in several places. The shared steps should live in one place that every area's tests use. The tests should keep checking exactly what they check today.

Today the orders test defines a private clickNear and a recursive find. clickNear idles the main looper for 100 ms so the list lays out its rows again. It then finds the shown TextView whose text matches and walks up its parents until one holds a shown view with the requested id, and clicks that view. The ordering test has an identical pair of helpers. The grocery orders test also trims helpers of its own, so this walk has been copied at least twice. Every copy needs the same imports: Looper, ViewGroup, TextView, Duration and the static shadowOf.

The openers are duplicated too. Two tests build HomeDeliveryApp with Robolectric and wait for any fragment to be shown. editOrderToCheckout goes the long way. It signs in and grants fine location. It builds HomeGrocery and waits for the groceries RecyclerView to have items. It taps foodHomeDelivery and builds HomeDeliveryApp from the next started activity. It waits for the HomeDeliveryOrderFeedback prompt, taps "Skip", and waits for RestaurantList_Delivery to show "Annapurna Home Kitchen". The ordering test probably reaches its kitchens the same way, so this belongs in a shared opener for home-delivery screens rather than in one test class.

My plan has two parts. Element-finding and tapping moves into AppRun, which already holds shownTexts, click, dialogTexts and waitUntil, and whose class comment I'll widen to say it holds the shared steps. That gives AppRun.clickNear and a named AppRun.passTheDoubleTapGuard in place of the inline idleFor of 3 seconds. The home-delivery entry points go into a small HomeDeliveryScreens helper in this package. It offers open(intent) for the direct launch, called with null here, and openKitchensFromGroceryHome() for the grocery route. The alternative is a base test class. That would tie unrelated areas together through inheritance, and static helpers already match AppRun's style, so I'll stay with static helpers.

There are edge cases in keeping behaviour identical. clickNear must keep the 100 ms idle before it searches. Without it, a second tap straight after a quantity change can find stale rows. It must also keep skipping views that are not shown, and keep its failure messages. open(null) must still wait for the landing screen before a tab is clicked. openKitchensFromGroceryHome must still grant location, because the shop list needs it, and must still sign in. In editOrderToCheckout the explicit AppRun.signIn() goes away, so that call has to happen inside the helper. openOrders and the bell test keep their own signIn call before open(null), so open should probably not sign in a second time. I need to check that the two helpers treat sign-in consistently. The double-tap guard wait stays 3 seconds, as the old comment explained: the device has been up longer than the button's guard.

Other files change with this. The ordering test and the grocery orders test drop their copies and their now-unused imports, such as Manifest, NavigationView, the HTTP classes and ApiUrls. AppRun gains the imports its new steps need, and signIn there is reworked. This file loses the imports of Manifest, Looper, ViewGroup, TextView, HomeGrocery, Duration, Robolectric and RuntimeEnvironment, and the static shadowOf. KeyEvent, DialogInterface and RecyclerView may still be used by other tests in the file, and I'll keep them unless the compiler says otherwise.

No production code changes, so the test is the existing suite itself. These behaviours must still pass unchanged. The bell lists "Order Dispatched", "Order Confirm", "Order Delivered" and "Maa Ki Rasoi Tiffins". Editing #2003 moves the draft bar from "2 Item | Total  ₹200.00" to "3 Item | Total  ₹360.00", then to "Payable ₹408.00". Paying in cash shows "Order Placed Successfully." and returns to #2003. Paying by card and leaving it unpaid toasts "Payment Cancelled" and stays on CheckoutEditedHomeDelivery. If any of these flakes after the move, the shared clickNear or the opener has drifted from the old inline steps.